The friends list screen (DlsFriendsActivity) is harder to read than it needs to be. The export dialog's callback takes its email address in a parameter named `re`. A cast on the avatar ImageView adds nothing. A couple of one-use local variables sit in the way. Other activities are being tidied in the same style, so this one should match them. Behaviour must stay the same: the avatar handling, the blank/format email checks and their toast, the "user" export request and its success toast, and the text shown from the response's data field.

In the list row binding, the avatar view is fetched with `helper.getView(R.id.user_image)` and cast to ImageView. The same helper's `getView` result is already used elsewhere without a cast, for example `helper.getView(R.id.vip_image).setVisibility(...)`. That suggests it is probably generic and infers the type from the assignment. If so, the cast can go. I'll confirm it still compiles, since a raw View return would break.

The export flow builds a PopShowUtil into a local that is used only once, to call `showEdit`. It then receives the entered text as `re`. That name gives no hint that the value is an email address. It goes through `StringUtils.isBlank`, then the Pattern/Matcher check, then into `Conn.fyx(..., "user", ...)`. I'll call `showEdit` directly on a new PopShowUtil, which matches how the other activities already call it. I'll also rename the parameter to `email` at each use. The two "请输入正确的邮箱" exits, the "user" argument and the success toast stay as they are. In the final callback, `data` exists only to be passed to `tv.setText`, so I'll inline `object.getString("data")`. The bare `object.getInteger("code")` call, whose result is discarded, is a separate oddity. I'll leave it in place rather than silently change behaviour in a readability pass.

A null from `getString("data")` behaves the same whether it is inlined or held in a local. The email regex itself is untouched. The sibling activities get the same kind of renames and inlining. There `p` becomes `tab`, so MainEvent's getter presumably changes too and should be checked. None of this is meant to change behaviour, so a test would enter a blank string and a malformed address and expect the toast with no request. A valid address should reach `fyx` with that exact string and "user". A stubbed response's data value should end up in the TextView.